The certificate-type picker in the real-name payment screen keeps its labels in an array with the generic name strArr. Several other picker dialogs use the same name. The name says nothing about what the array holds, so the code is harder to read. The array should have a name that describes its contents, with no change in behaviour.

Right now the handler builds a String array, strArr, sized to listBaseResponse.getData(). It fills each slot with the item's getName(), passes the array to AlertDialog.Builder.setItems, and in the click listener sets tvCertType from strArr[which]. The comment already explains that index i matches list item i, which is why "which" maps back to the right item. The generic name hides that these are certificate type names. That matters because the same pattern repeats across the screens.

I'm renaming it to typeNames, and only renaming. The array is still final and still captured by the anonymous listener, and the sizing, the fill loop and the index mapping stay exactly as they are. So the behaviour can't change as long as every use is renamed. Those uses are the declaration, the fill in the loop, the setItems argument and the setText in onClick. If one is missed, the code won't compile, so the compiler catches gaps. For consistency I'm applying the same descriptive naming to the matching pickers in the other activities: typeNames for the certificate types there, sexes for the gender list, and cardTypes for the card list. No new tests are needed, although a quick manual check that picking an entry still fills the field would be reasonable.